The DAO that the launcher database returns from getAppInfoDao is typed as BuilderHolder. That name says nothing about its role, and it sits beside properly named siblings like FavAppDao. Anyone reading the database class, its abstract base, or the write task that uses the DAO has to guess what this object is. The DAO type should carry a name matching its accessor and its peers, with behaviour left exactly as it is.

Right now LauncherDB declares getAppInfoDao as returning BuilderHolder. LauncherDB_Impl keeps a volatile BuilderHolder field and builds it lazily with double-checked locking inside synchronized(this). It also registers BuilderHolder.class with an empty type-converter list in the converters map. StatementWriteTask holds a BuilderHolder as its source and reads statementFactory and database from it. The accessor and field are already called appInfoDao, so only the type name is off. The cleanest fix is to rename the class itself to AppInfoDao. An alternative would be a wrapper or subclass under the new name, but that would leave two names for one thing. It would also make the converters map key ambiguous.

The rename touches every reference. That means the import and abstract signature in LauncherDB, the field, the getter, the constructor call and the map key in LauncherDB_Impl, and the field, constructor parameter and local in StatementWriteTask. Those parameter and local names can stay builderHolder for now, since they don't affect behaviour. Other users of the class probably exist elsewhere and still need a look. The lazy init, the volatile publication and the empty converter list must not change. A test should confirm that getAppInfoDao returns the same non-null instance on repeated calls. It should also confirm that the converters map has an AppInfoDao key with an empty list and no BuilderHolder key left.